The work order details fragment still refers to framework pieces through unclear short names: the view-model factory type, the binding's root view field and the fragment's arguments field. It also builds its grid layout manager with no context and no column count. Sibling fragments in the app are moving to the standard AndroidX names, and this one should follow so it builds against the public library and reads plainly. Behaviour should stay the same: inflate the binding, read the work order from the arguments, show the items in a grid, and add the key/value rows.

Right now the fragment's factory override `i()` is typed as `g1_2`. `onCreateView` returns `seeMoreBindingBase.m`. The view setup reads its arguments bundle from `this.G` in both API branches. The detail rows are added with `inflate.m`. None of these names say what they are. The recycler is set up with `new GridLayoutManager()`, which gives the grid no context and no span count, and that probably does not match any constructor the AndroidX class offers.

I'll switch each of these to the public API. The factory type becomes `ViewModelProvider.Factory`. The other files being moved use the same import. Each `.m` becomes `getRoot()`, and each `this.G` becomes `getArguments()`. The argument handling keeps its current shape. On API 33 and up, a null bundle or a null model still throws "Invalid WorkOrderModel passed !". Below 33, the bundle is still read with `getParcelable("data")`, and the null-bundle path is untouched. For the grid, I'll pass `recyclerView.getContext()` and a span count of 2. The stray `recyclerView.getContext()` call just above it still has no use. I'm choosing the two-column grid rather than keeping a no-arg form, because the real class needs a context and a column count to work.

I'm leaving the override's name as `i()` here and only changing its return type. The base fragments in the other files now override `getDefaultViewModelProviderFactory()`, so whether this `i()` still overrides anything still needs a look. The helper calls `yi.c_2.D`, `yi.c_2.j` and `j_2.f` stay as they are.

A test should check three things. First, `onCreateView` returns the binding's root view. Second, the model is read from `getArguments()` on both sides of the API 33 split, and a missing model on 33+ raises the exception. Third, the recycler ends up with a `GridLayoutManager` of span count 2. It should also confirm that each key/value row's root view is added to the root layout, with the heading in upper case.